The exercise explorer's selection initializer has an unclear name, yb0, so readers of ExerciseDetailContent cannot tell what it builds without opening the class. It should carry a descriptive name so the remember logic and its comments read clearly. Behaviour must stay the same.

Today ExerciseDetailContent remembers a yb0 built from exerciseId with kind 1. It rebuilds it only when the exerciseId bits of flags (flags & 0x70) equal 32 or nothing is remembered yet. It then passes it as the Function0 to rememberStringWith with no keys. The class itself is a Function0 that produces a state holding the route's exercise id, where null means none is chosen and the list shows. The name says none of that, and the two comments here repeat it. The class's own header has to mention the name its caller uses to explain it.

I am renaming the class to ExplorerSelectionInit rather than only adding comments, because the name shows up at every use. This is a pure rename. The constructor shape, the (byte) 1 kind and the remember conditions stay as they are. I update both comments and the class header, which no longer needs to point at the old name. Other places that construct yb0 still need a search. There is no behaviour to test beyond checking that it compiles.